Authenticity checks in a parsed scan result have no test coverage. Nothing pins down how a container's check list is split per check type, which element kind each type yields, what happens to unknown check types, or how per-check and overall verdicts combine. A regression there could silently change a document's authenticity verdict, so that behaviour needs a unit test.

ScanResult.fromJson already reads containers, and an authenticity container (result_type 20) carries a page_idx plus an AuthenticityCheckList whose entries each have a Type and a List of elements with ElementResult values. The parsed checks land in a PageResultList on the result, exposed under the field name textRegistry. That name is unclear for authenticity data, but it is where the structure lives, so the test reads it there. I want one focused test in CoreResultParserTest, next to the existing clearAll test, and not a broader fixture, so that a failure points straight at this fold. It needs imports for GenericElement, PageResultList and PhotoElement.

The JSON should hold three checks in one container at page_idx 2. The test should assert three entries whose first pageIndex is 2, so the container index is carried through. Type 1 should map to a GenericElement and Type 4 to a PhotoElement. An unknown Type 999 should keep its entry but have no elements. For verdicts, the first entry's mix of 1 and 2 should combine to 1, and the empty entry should give 2, which is probably "not checked". The overall combinedResult should be 0, since one check reports 0 and that likely dominates.